Every race ability that grants weapon proficiencies has to cast the "Core Class" entry from the class map to ClassOutline before it can read the awarded-weapon list. The class map should hand back ClassOutline directly, so these call sites read cleanly and a wrong entry type is caught early instead of at runtime.

Right now the Orc ability looks up "Core Class" through getHashMapClasses(), casts the result to ClassOutline, and edits the list from getClassAwardedWeaponProficiencies(0) in place. Drow, DrowNoble, Dwarf, Halfling, Grippli and HalfOrc repeat the same cast, and Grippli also casts to reach getHashMapSpecialURLs(). The map is probably declared with a looser value type, so each caller pays for it with a cast and a ClassOutline import. I want to give the map ClassOutline values where it is declared. Then the compiler enforces what goes in, and every caller can drop its cast and the import. A shared helper in RaceTemplate would also hide the cast, but it would leave the weak typing in place.

With that done, a missing "Core Class" entry still throws NullPointerException, so the Orc comment stays accurate. Comments elsewhere that talk about the cast or a ClassCastException need a look. The map's declaration, and every place that puts values into it, must compile against the new type. A test should check that enabling the ability appends the weapons to the index-0 list and that disabling it removes them.